The lab results view model only builds against a set of oddly named packages and one-letter members: `q_2`, `of0.Schedulers`, `xe0.CompositeDisposable`, `eg0.Intrinsics`, `rf0.Pair`, and calls like `p`, `w`, `q`, `u`, `b`, `d`, `Intrinsics.g` and `Unit.a`. It is very hard to read or maintain, and it does not line up with the real RxJava 2, RxAndroid and Kotlin standard library APIs the rest of the SDK is moving to. It should use those standard types and method names directly. Loading, comparison, PDF preview, threading and error reporting must behave exactly as they do now.

Right now `LabResultsViewModel` reaches RxJava through a `q_2` type whose operators are single letters. `p` takes a mapper, `w` and `q` take schedulers, `z` combines three arguments, and `u` takes a success and an error consumer. Disposal goes through `CompositeDisposable.b` and `.d`. Kotlin runtime helpers are `Intrinsics.g`, `.f`, `.o` and `.d`, and the tuples expose `.x`, `.y` and `.z` fields. From how they are used, these read as `map`, `subscribeOn`, `observeOn`, `zip`, `subscribe`, `add` and `dispose`. On the Kotlin side they are the parameter and expression null checks, the uninitialized-property throw, `checkNotNull`, and `getFirst`/`getSecond`/`getThird`. I want the file to say that.

I will rewrite the imports to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable`, and the `kotlin`/`kotlin.jvm.internal`/`kotlin.jvm.functions` types. Then each call site gets its real name, except the `.s` and `.w` calls in `loadTrackedTests`. The other option would be a thin wrapper with friendlier names over the current types. That only adds a layer, and sibling classes like the irregularities handler and the data observer are already being moved to the standard names. I would rather do the same here than keep a shim.

The scheduler constants need the most care. `Schedulers.c` is used for the repository reads, so it maps to `Schedulers.io()`. `Schedulers.b` is used for the PDF conversion, and I read it as `Schedulers.computation()`. If I get either one backwards, blocking I/O ends up on the compute pool or the reverse, and nothing fails loudly. Operator order matters as much. In `loadComparison` the chain is subscribeOn, then observeOn the main thread, then `map(uiWithDateMapper)`, so the mapper and `CompareLoader` run on the main thread. I keep that order rather than tidying it. `Single.zip` keeps its argument order: the header-attached results first, then `loadTrackedTests()`, then `DataCombiner.labResultsPair`. `LabResultsLoader` relies on that Triple layout.

The null-handling semantics should stay as they are. Every `Intrinsics.o("sdkData")` becomes `throwUninitializedPropertyAccessException` with the same property name, followed by `throw null`. The same applies to `compareCurrentTestHeader` and `compareToTestHeader`. The constructor parameter checks keep their names. Where a lambda receives an emitted value, `f` becomes the expression-value check, and `CompareLoader` and `PdfResponseConverter` keep the parameter check they already use. `Intrinsics.d(testId)` becomes `checkNotNull`. `Unit.a` becomes `Unit.INSTANCE` in every handler's return.

Beyond this file, the consumers it constructs need to compile against the new `Single`, `Pair` and `Triple` types. That covers `TrackedConsumer`, `LambdaConsumer`, `ResultMapper`, `TransformWrapper`, `DataCombiner` and `ResultOperators`. I still need to check each of them, along with the repository's return types and the build's RxJava/RxAndroid dependencies.

Tests should pin down the behaviour that the renames might disturb. With scheduler hooks overridden through the RxJava and RxAndroid plugins, a test should confirm that the lab results load and the comparison subscribe on io and observe on the main scheduler, and that the PDF preview subscribes on computation. An empty first element in the Triple should still post an error with "lab result's list is empty" and show no screen. A missing `sdkData` should raise `UninitializedPropertyAccessException` naming `sdkData`. `onCleared` should dispose any subscription still in flight. `loadTrackedTests` should emit a result built through `TrackedTestResultFactory`.